The TaskRunnable2 runnable carries several switch branches that nothing in the app ever constructs. They drag in ad, material and datatransport dependencies and an image-loading block with semaphore handling. This makes the class harder to read and ties it to libraries it does not need. Only the branches that are actually created should stay: finishing GiftActivity, playing the radar SVGA animation, and the default executor path. The unused branches should be kept verbatim elsewhere for reference.

Today `run` switches on `taskType` and casts `payload` to whatever each branch expects. Case 0 calls `AdShareMgr.KeS`, case 1 calls `BottomAppBar.oCUgn`, case 3 calls `StreamUtil.handle`, and case 6 calls `WorkInitializer.KeS`. Case 4 takes an `ImageRequest`, and only if it has a handler does it acquire the request's semaphore, load, pass the result to the handler, then release. Case 2 finishes `GiftActivity`, case 5 plays the `WeatherSvgaView` in the radar binding, and anything else goes to the vungle executor `j.b`. As far as I can tell, only 2, 5 and the default value are ever created, so the rest is dead weight.

I'm moving the unused cases verbatim into a separate runnable and not just deleting them, so nothing is lost. This matches how `CallbackForwarder` is being split in the same pass. I'm not inventing new types or reshuffling numbers, because callers pass these integers directly. Keeping 2 and 5 as they are means no call site has to change. The `WorkInitializer` and `AdShareMgr` imports go away with their branches.

The main edge case is that any taskType of 0, 1, 3, 4 or 6 now falls into the default branch and gets cast to the vungle `j`. That would fail at runtime instead of doing the old action. So before removing them I still need to check every construction of `TaskRunnable2` across the project to confirm none passes those values. A test should pin down that 2 finishes the activity, 5 plays the animation, and an unlisted value reaches the default path.